The device-jobs test suite leaves several user-visible behaviours unchecked. Four scenarios have no test: binding a 2032 network watch through the type screens, where it should show as a bound elderly watch and never open a BLE link; a bound stick staying gone after it is unbound and Bluetooth is switched off and on; a finished firmware update being reported to the server's OTA log; and an unasked drop of a 1963 watch showing the disconnect reminder, which closes when the watch reconnects. Tile selection in the tests also bypasses real touch handling, so a listener that reacts to taps rather than clicks would go untested. The suite should cover all of this.

Today the `click` helper scrolls the RecyclerView, forces a measure and layout at 1080 by 1920, ticks, and then calls `performClick()` on the item view. That skips touch dispatch entirely. If a tile's listener is wired through touch handling, or through something like butterknife's `DebouncingOnClickListener` that behaves differently under real input, the test passes without showing the user path works. I want `click` to send an ACTION_DOWN and ACTION_UP at the tile's centre through `list.dispatchTouchEvent`, using `SystemClock.uptimeMillis()` timestamps 50 ms apart, and then idle the main looper so the posted click runs. The centre comes from the tile's left, top, width and height after the forced layout, so the point lands on it.

The C1 test builds the type activity, clicks the category tile, moves to the model screen, clicks the model, waits for exactly one found device and clicks it. The new 2032 test needs that same flow. Copying it would double the navigation code, so I pull it into `bindFromTypes(category, model)`, which returns the three screens. C1 then asserts that each one is finishing, with the family name in the message. The old check that the model screen started a next activity goes away. `next(models)` probably fails on its own if nothing was started, but I should confirm that.

For the 2032 I install a `WATCH_2032` stub, bind through category 4 and model 0, and open the devices tab. The row should show `title_name_2032` as the name and the `banded_2032` text in the battery field, and `ble_toconted` should be INVISIBLE. After `DeviceSupport.settle()` the stub must still not be connected, because this is a network watch and nothing should open a BLE link to it.

The unbind test already checks that the stick disconnects and that home finishes. Reconnection logic probably runs on Bluetooth state changes, so a leftover address could bring the stick back. I broadcast `ACTION_STATE_CHANGED` with STATE_OFF and then STATE_ON, and assert that `until(stick::isConnected, 30)` stays false. The bound is short because I expect a negative result, so a long wait only slows the test.

For the OTA log, the stub `AppServer` keeps a private static `appLogs` list. I read it by reflection, which needs an unchecked cast and hence `@SuppressWarnings("unchecked")` on the test. I then wait for an entry whose content equals `ota_completed`, whose uid is `DeviceSupport.UID`, and whose fwVersion is "V1.1.0". The upload is probably asynchronous, so `until` is needed. If `AppServer` adds to the list from another thread, I should check whether it needs synchronizing while the stream reads it.

For the disconnect reminder, I bind a 1963 as the current device, open the devices tab, wait for the connection and call `watch.drop()`. The reminder is recognised as the latest `ShadowDialog` that contains `llrestore_mian`. The find-phone dialog uses the same views, so this match is only valid because that dialog is not triggered in this test. I capture the dialog as soon as it appears, because the reconnect may close it in the same step. Then I wait, with a bound of 1000 since BleService retries every 5 s, for the watch to be connected and the captured dialog to be gone. The new imports are `SystemClock`, `MotionEvent`, `AppServer`, `List` and `Map`. `Field`, `Intent`, `BluetoothAdapter` and `Dialog` are probably already imported, but I need to check.